The key navigation handler checks its keys against its own set of packed key constants, while other key handlers use the shared remote-control key table. With two separate definitions of which physical key means "previous", "next" or "activate", they can quietly drift apart. I want this handler to use the shared table too: left for previous, right for next, and centre or Enter for activate. Its press, release and activate behaviour must stay the same, so remote and keyboard users see no difference.

The handler works in two branches. When the action type is 2, it packs the event's key code with ScopeFactory.packIntHigh. If the key is KeyCode.PREVIOUS or KeyCode.NEXT, it sets pressed to true and calls onDirection with Backward or Forward. If the key is KeyCode.ACTIVATE or KeyCode.ACTIVATE_ALT, it calls onActivate without touching pressed. When the action type is 1, pressed is true, the repeat count is 0 and the key is previous or next, it clears pressed. Both sets of constants hold key codes packed into the high 32 bits, so I can switch to KeyMasks without changing any packing or comparison logic. Per KeyMasks, previous becomes MASK_THIRD (DPAD_LEFT), next becomes MASK_FOURTH (DPAD_RIGHT), and activate becomes MASK_FIFTH (DPAD_CENTER).

The shared table has no slot for the second activate key. Rather than keep a private constant just for that, I am adding an Enter alternate to KeyMasks next to the centre slot, the same way back already has an Escape alternate. I am also updating its doc comment to say the centre slot accepts Enter.

The release branch must test exactly the same masks as the press branch. Otherwise pressed could be set on a left press and never cleared, so I am changing both places together. Whether KeyCode still has other users, or can be dropped, still needs a look. A test should check four things: left and right presses set pressed and report Backward and Forward; centre and Enter call onActivate and leave pressed unchanged; a release of left or right with repeat count 0 clears pressed; and a repeated release does not clear it.